The register dump tooling has several rough edges. If writing a dump or GEL file fails partway, the file writer is never closed. A dump line whose address or data field looks like hex but will not parse throws out of the reader instead of being reported as a corrupted line. The CTT dump walks every PRCM register instead of only the registers in use. The generated GEL script prints addresses and values without a 0x prefix, which makes its output harder to read. All four should be fixed so dumps are reliable and readable.

Today each of the three writing routines opens a FileWriter on _fileName, calls the dump helpers, and then calls writer.close() after a blank line, all inside one try that catches IOException and prints the stack trace. If dump_deviceName, dump_PRCM_Registers, dump_PRCM_Registers_Ctt or dump_CTT_GEL throws, the close is skipped and the handle leaks. I'll put the dump calls in an inner try with close in a finally, nested inside the existing try. That keeps the outer catch, so a failing close is still reported the same way, and the writer variable declared outside stays as it is. try-with-resources would be neater, but the writer is declared before the try and the code is written in an older style, so an explicit finally is the smaller change.

In the dump parser, isHexString gates the clipHex plus Long.parseLong path. It probably accepts strings that parseLong still rejects; an over-long value that overflows a long is one likely case. That throws NumberFormatException and aborts the whole read. The code already has the right fallback: addressSet and dataSet start false, and when both are not true the line is treated as corrupted. So I only need to catch NumberFormatException around each parse and leave the flag false. I'm not changing isHexString itself, since other callers may depend on it and that still needs a look.

The CTT register loop indexes PRCMAllRegisters but reads getPRCM_usedBitfields from each register. Its sibling output is about used registers, so it should iterate PRCMusedRegisters. I'll change both the size bound and the get to that list so they cannot drift apart. It's worth confirming that PRCMusedRegisters is filled before this runs. Otherwise the output would silently come out empty.

The GEL_TextOut format string gets 0x in front of both %x specifiers. The escaped \\n and the quoting stay the same, and only the two prefixes change.

Tests should cover a line with a hex-looking field that overflows a long, checking that it is reported as corrupted and that reading continues. They should also check that the CTT dump only lists used registers, and that the GEL file contains "0x%x 0x%x". Forcing a writer exception is harder, but a helper that throws would show that close still runs.